The app component's provision methods for repositories now use getter-style names, such as getOrderRepository, getUserRepository, getDispatchRepository and getDutyRepository, in place of the bare orderRepository() style. The order popup component still calls the old names, so it no longer compiles against the app component. It needs to match the new names so the build works again.

DaggerOrderPopupComponent wraps each repository it needs from the parent appComponent in an anonymous provider. Each get() passes appComponent.orderRepository(), userRepository(), dispatchRepository() or dutyRepository() to Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable component method" message. The app component's methods have been renamed to getter form, probably as part of a wider change such as moving the component to Kotlin properties, so these calls point at methods that no longer exist. The fix is to call getOrderRepository(), getUserRepository(), getDispatchRepository() and getDutyRepository() and leave the null checks and provider wiring exactly as they are.

I could keep the old names as aliases on the app component, but that leaves two names for every repository. Regenerating through annotation processing would also work. Since the duty, home, price-check, price-input and price-detail components get the same rename, I edit the call sites directly so every component agrees. Other callers of the old names still need a search, including any in the files not covered here. The check is that the whole project compiles and that the popup still gets non-null repositories at runtime.